Two problems in the intermediate sub-category screen. A URL parameter that has no '=' value makes the parameter parsing fail. Dismissing the no-internet dialog retries a stored request that may never have been built, so nothing reloads. Malformed pairs should be skipped, and the page should reliably reload after the dialog closes.

The parameter loop takes each entry of params and reads split("\\=")[0] as the key, then a value from the text after the first '='. An entry like "foo" or "foo=" splits into fewer than two parts, so indexing the value slot goes out of bounds. I'll skip any entry whose split length is under 2. That drops keys with empty values too, which seems acceptable for this query-style input. The existing note says anything past a second '=' is dropped, and that behaviour stays as it is.

In the no-internet path, the dialog's dismiss listener calls cmsRequest(callCmsRequest). When the failure happens before any request was built, cmsRequest does nothing and the screen stays empty. I'll call cmsCreateRequest(page) instead, so the request for the current page is rebuilt and run again. A test should check that a parameter without '=' is ignored. It should also check that dismissing the dialog triggers a new request for the same page.